In the tips/blogs list screen, opening it with type 1 in the intent data should request the list by id, but it always requests by tag. The screen should respect the type it is launched with so id-based lists show the right content.

The `type` field decides the request branch: 1 means request by id, anything else means by tag. In onCreate I already parse `args.getString("type")` into an integer, but I only compare it against 2 to pick the title from "tipname" and then throw it away. Nothing assigns `type`, so it stays at its default of 0 and every request takes the tag branch. An id-based launch therefore loads the wrong list.

The simplest fix is to parse once, store the value in `type`, and use the field for the title check too. That avoids parsing the string twice. The parse still throws on a missing or non-numeric type, as it does now, so launch requirements stay the same. The field's comment needs updating to say it comes from the intent. A test should launch with type 1 and confirm the id branch is used. It should also confirm that type 2 still sets the title and uses the tag branch.